The ad callbacks in the callbacks package (AdLoadCallback and its siblings) implement listener interfaces with unclear names from the SDK's internal ads package. They receive native ads and rewards through methods that carry no reward details. These callbacks should plug into the public Google Mobile Ads listener contracts for native-ad loading and earned rewards. That way they keep compiling and receiving events against the public API the rest of the app is moving to.

Right now AdLoadCallback implements Zb.LoadedListener and kd.RewardListener. Both are unclearly named types from com.google.android.gms.internal.ads. Its onLoaded(Zb) stores the ad on CategorySelectionActivity.nativeAd when kind is 19, and onReward() switches on kind to apply each owner's unlock, such as MovieEffectActivity for 21. Those internal types are not a stable surface. The activities' fields are probably becoming the public NativeAd type, so this class has to hand them a NativeAd. I'll implement NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener, and rename the methods to onNativeAdLoaded(NativeAd) and onUserEarnedReward(RewardItem).

I could wrap the old interfaces in an adapter, but that keeps the internal dependency alive, so I won't. The bodies stay as they are: the kind dispatch and owner casts don't change, and the RewardItem goes unused because unlocks don't depend on amount or type. The same swap applies to AdCallback, AdCallbackB, NativeAdCallback and the rewards listeners. Wherever these callbacks are registered with a loader or passed to show(), that site still needs a look so it uses the public API. A test should check that kind 19 stores the delivered NativeAd on the owner, and that each reward kind still triggers its unlock.